The access-control screens still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.tv_name) in AccessControlDetailsActivity.initView(). Since findViewById became generic, these casts do nothing. They clutter the code, trigger lint and IDE "redundant cast" warnings, and each one restates a type that the field declaration already carries. I want these lookups cleaned up across the access-control activities, including the details, message, keys, list, Wi-Fi setting, activation and authorization-result screens. Behaviour must not change. This is purely a readability and warning cleanup.

In initView() the details activity looks up about twenty views: text views, buttons, linear layouts, an image view, a relative layout and the top FrameLayout. Each lookup carries an explicit cast to the declared field type. One neighbouring line, mLineDot = findViewById(R.id.line_temp), already skips the cast, so the file uses both styles. findViewById now infers its return type from the assignment target, so the casts add nothing. They are warning noise, and they make a mismatch between a field's type and its layout type harder to spot, because the cast hides the inference.

My plan is to drop the cast and keep the plain assignment. I'm not switching to view binding or a binding library. That would touch layouts, build config and every field, which is far beyond a cleanup. Dropping the cast keeps each line's meaning the same. The inferred type is the field's declared type, which is what the cast named. At runtime, a wrong layout type still fails with a ClassCastException at the same assignment, so failure behaviour stays the same. The rest of initView() stays as it is, including the setBackgroundResource call guarded by mBackgroundResource != 0 and the UiProgress attachment.

One edge case needs checking: places where the result is not assigned to a typed variable, such as a call chained directly onto findViewById. Inference has no target there, so removing the cast would change which method resolves or fail to compile. The lines I'm touching are all plain assignments to fields, so they're fine. The WifiSettingActivity lookup through getWindow().getDecorView().findViewById also returns a generic type and assigns to a ViewGroup local, so its cast can go too. The same sweep applies to AclinkMsgActivity, KeysActivity, AclinkListActivity1, AclinkActiveActivity and AuthorizeresultActivity, and probably to other files in the module. Afterwards I should check whether imports such as FrameLayout or LinearLayout are still used by the field declarations before removing any. They probably are.

No behaviour changes, so no new unit test is needed. A clean compile is the real check, because a wrong inferred type would not compile. A quick launch of each screen would confirm that no view type mismatches the layouts.